The class report list binder still relies on an in-house recycler wrapper (BrvSetup and its click-event holder) and on an unclear helper for building styled text. Neighbouring list screens are moving to the BRV library's BindingAdapter directly. This binder should be brought in line with them, so the project stops depending on the wrapper and stays consistent and readable, with behaviour unchanged.

Right now ClassReportBinder receives a BrvSetup.BrvClickEvent in invoke. It reads the row's layout id from the public itemType field and branches on it: one path for 2131427442 and one for 2131427451, where it casts getBinding() to CourseWareBinding. The count text starts from androidx.activity.b_2.g("共"). That name says nothing about what it returns, beyond the fact that the result is used as a SpannableStringBuilder that already holds the "共" prefix. The other binders (OfflineClassBinder, CourseWareBinder, CourseWareSetup, MultiMenuItemClickListener) are switching to com.drake.brv.BindingAdapter at the same time, so this one has to follow. Otherwise it would cast the onBind receiver to the old type and fail.

BindingAdapter.BindingViewHolder does the same job as the old event. The itemType field becomes getItemViewType(), and getBinding() and getModel() keep their use. For the text I build a new SpannableStringBuilder and append "共" to it. The comment on that code says the span start is the prefix length and is taken before the count is appended, so I keep the prefix first. A test should check that both layout ids still pick the right branch, and that only the count, not "共", carries the colour 2131034183.